The test doc comments in WizardTest begin with opaque labels like "J18:", "J23:" and "J20:" that refer to nothing a reader can find in the codebase. They should describe only the scenario each test covers, so that the comments stand on their own and don't point people toward a missing reference. The same cleanup probably applies to other test files.

The KDoc comments above patientSendsAConsultationWithVoiceNoteDrugAndFile, lowCreditIsPaidAtTheGatewayAndTheConsultationSentWithItsRefId and consultationIsSavedAsDraftFromTheCreditDialogAndFromBackInStepTwo each start with a label (J18, J23, J20). The rest of each sentence already says what the test checks: the full wizard with credit covering the fee, low credit paid at the gateway and sent with the ref id, and a draft saved from the credit dialog and from the back press in step two. The labels add nothing a reader can follow, so I drop the prefix and capitalise the first word. I keep every other word and do not rename the tests.

I could map the labels to a real index instead, but no such index is part of the code, and the long test names already act as the descriptions. This touches only comments, so behaviour and assertions stay the same and no new test is needed. The other files that share this labelling likely need the same edit, and a quick search for the "J" prefix pattern should find them.